The view binding for GuideMenuNewFragment looks up each of its thirteen views by a hard-coded integer resource id, such as 2131689927 for the loading view. These numbers are assigned by the resource compiler and can change whenever a layout or id is added, removed or reordered. When that happens, the required lookups fail or bind the wrong view, and nothing at compile time catches it. The binding should refer to the views by their symbolic resource ids so that it stays correct across resource changes and so that a reader can tell which view each field means.

Right now the GuideMenuNewFragment_ViewBinding constructor assigns thirteen fields on the target. Each assignment goes through finder.findRequiredView or findRequiredViewAsType with a literal int id and a description string like "field 'mLoadingView'". mLoadingView is typed as a plain View. The other twelve are cast to GridView, TextView or RelativeLayout. The literals are raw resource numbers such as 2131689928 and 2131689652. Nothing in the code ties them to a name, so I can only map each one to a view by cross-referencing the generated resource table.

That is the weakness. Resource ids come from the build. If the id set shifts, every literal here silently points at something else. Because these lookups are required, the fragment would either throw at bind time or, worse, cast the wrong widget. The fragment class itself uses the same literals in its @BindView annotations. Both places have to agree with each other and with the current R class, and literals make that agreement invisible.

The fix is to replace each literal with the matching R.id constant and import com.velvenor.manageproject.R. The compiler then resolves the value, and a missing id becomes a build error rather than a runtime one. I map the numbers to these names:
- 2131689927 → llLoading
- 2131689928 → gvMenu
- 2131689652 → gvCommon
- 2131689728 → tvWorkDate
- 2131689920 → tvDays
- 2131689691 → tvProjectName
- 2131689922 → tvProjectKind
- 2131689919 → rollBanner
- 2131689926 → tvProjectIntroduce
- 2131689925 → tvProjectScene
- 2131689923 → tvProjectFiles
- 2131689727 → tvFullStageName
- 2131689924 → tvProjectPersons

I considered keeping the numbers and just adding comments, but that keeps the fragility. Regenerating the binding is another option, but this class is maintained by hand next to the fragment, so a direct edit is simpler.

Some ids are shared across files. GuideSecondFragment and its binding use the same 2131689927 and 2131689928 for llLoading and gv, so those need the same R.id.llLoading and R.id.gvMenu names. GuideSecondFragment also has 2131689929 for flLayout. The @BindView annotations in GuideMenuNewFragment must switch to the same R.id names. Otherwise the annotation and the binding could drift apart. Other adapter ViewHolder bindings have the same literal pattern and should be converted too, each with the R import. I still need to confirm that every name I use actually exists in the layouts. A typo would just fail to compile, which is the point. A valid name that belongs to a different layout would not be caught.

The field types and description strings stay exactly as they are. So do the required semantics and the plain-View typing of mLoadingView. Only the id argument changes. One edge case is mGvCommon, whose id 2131689652 sits far from the others. It probably lives in an included layout, so I need to check that gvCommon is the right symbolic name for it.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected widget class, and that mGv and mGvCommon are distinct views. It should also check that GuideSecondFragment binds the same loading and grid ids without error. Ideally it would check that the int values of the R.id constants match what the layouts declare.